The record-store check in MenuForm prints leftover debug messages to standard output: "check RS", a line per loop index, and "in" on a match. These clutter the console and serve no user purpose. They should be gone, and the store lookup should behave exactly as before.

Right now the method in MenuForm that looks for the record store prints "check RS" before calling listRecordStores. It prints "int " plus the index on every pass through the name loop. It prints "in" when a name matches, just after it sets i to 2000 to end the search. These are tracing leftovers, and the same kind of leftovers are probably being cleaned out of ScreenPainter at the same time. Deleting the three println calls is enough. I don't want to replace them with a logging flag, because nothing else in the class uses one, and on a device standard output is just noise.

Only the prints go. The null check on record stays, and so do the exact-match comparison and the i = 2000 early exit. Behaviour should not change. A test should check that a matching store is still found, that no match leaves the result as before, and that no stores at all (a null list) is still handled.